Java code that works with TouchTrailHandler has to reach `host`, `lazyRecognizer` and `pendingSegments` through generated getters. These three properties should be visible to Java as plain public fields, so Java callers and subclasses can read them directly.

In TouchTrailHandler, `host`, `lazyRecognizer` and `pendingSegments` are ordinary Kotlin `val`s. Kotlin compiles each into a private backing field plus a public getter, so Java sees `getHost()`, `getLazyRecognizer()` and `getPendingSegments()` and no field. Some Java code probably expects direct field access on exactly these three. Annotating each with `@JvmField` exposes the backing field itself as public final. The Kotlin-side contract stays the same: all three are still read-only, and `pendingSegments` is still a mutable list behind a final reference.

I'm not converting every property, only the three that need it. `stylusDetector` is assigned in the init block and other properties have their own types, so I leave them alone. `@JvmField` only works on a property with a backing field and no custom accessor, and none of these has an accessor, so it applies cleanly. `lazyRecognizer` is a `Lazy` wrapper, so Java code will see the `Lazy` object and must call `getValue()` on it. The getters disappear for these three, so any Java caller still using `getHost()` and the others needs to be checked and moved to field access. A test should read the three fields from Java.